Launching the companion app, and opening a contact link in the messaging app, currently do nothing. Every settings lookup in the launcher code asks for an empty key, so it gets back no package name and no URI prefix. The intents it builds also carry an empty action. As a result, the install checks fail and the links are never opened. The messaging button's install check and the Facebook and WhatsApp toggles have the same empty-key problem. These features should read their real configured values and open the target app or link as users expect.

Right now every call in PackageLauncher passes "" to SettingsReader.readSetting. That happens in launchApp, openLink, openLinkWith and buildIntent. Whatever comes back cannot be the intended package name, link or URI prefix, so isInstalled is asked about a meaningless package. The intents are also constructed with an empty action string. Even when a URI is built, the system has no action to resolve, and the surrounding catch blocks swallow the failure silently. That is why nothing visibly happens.

The fix is to give each lookup its own named key. The launch package is read under "launch_package" in two places: launchApp's install check and buildIntent's getApplicationInfo call. "launch_link" supplies the value passed to buildIntent. "launch_uri_prefix" supplies the prefix applied when the app is enabled. On the messaging side, openLink reads the contact from "messaging_contact". openLinkWith then tries the primary app, using "messaging_package" with "messaging_uri_prefix". If that app is missing, it falls back to "messaging_package_alt" with "messaging_uri_prefix_alt". Every intent uses Intent.ACTION_VIEW. I'm keeping a separate pair of keys for each messaging variant rather than one shared key, because the two checks exist to try different apps in turn.

Callers outside this class need the same keys or they drift. WhatsappClickListener's install check must use "messaging_package" and "messaging_package_alt", so the dialog appears only when neither app is present. SettingsStore's isFacebookEnabled and isWhatsappEnabled need their own preference names instead of "". I'm not certain that SettingsReader's backing data actually defines all these key names, so that still needs checking. The empty literal concatenated between navigationPath and preferredPackage in openLinkWith is untouched here, and whether it needs a separator is unclear to me.

A test should stub SettingsReader and the PackageManager. It should assert that launchApp queries the launch keys and starts an ACTION_VIEW intent. That intent's data should be the prefixed link when the package is enabled, and the raw link otherwise. For openLinkWith, the tests should cover the primary app, the alternate app when only it is installed, and the case where neither is installed.